The presenters still take the old event bus type, which is imported from several different packages (eventbus, kf, bus), through both injected fields and test constructors. The app's own RxBus should be used consistently instead, so every presenter and its tests rely on a single bus abstraction.

In ScanConfirmationPresenterImpl, the field `bus` is injected as an EventBus imported from `eventbus`. The test-only constructor also takes `mockedBus: EventBus`. Sibling presenters get the same type from `kf` or `bus` instead, so the bus dependency is scattered. I am moving this presenter, and its peers (HomePresenterImpl, ChatMessagePaginationPresenterImpl, ReceiptPresenterImpl and others), to `weldadex.swiftninja.mvvm.bus.RxBus`. The alternative is a typealias or an adapter around the old type, but that would keep the inconsistency alive instead of settling on one type. So I change the import, the field type and the constructor parameter directly.

Several other presenters pass the bus into the MainPresenter super constructor, so that base class probably needs to accept RxBus as well. The DI graph also has to provide RxBus, and unit tests that mock EventBus must switch to mocking RxBus. Post and subscribe calls on `bus` elsewhere in this class still need a look, to make sure RxBus offers matching methods. A test should check that the test constructor accepts an RxBus mock and that the events this presenter emits reach that mock.